The data-binding classes in the phone module compare property ids against bare integer literals. Every observable-field change handler tests `fieldId == 0` for the whole-object change, and several `setVariable`/`setViewModel` methods test or report `31` for the viewModel variable and `6` for data. Those numbers are only correct for one particular layout of the generated BR id table. If the table changes, bindings silently stop reacting or route variables to the wrong setter. The binding classes should refer to the named BR ids so they stay correct whenever the id assignments move.

In this fragment binding, there is one private handler per observable the layout watches. Each checks whether `fieldId == 0`. If so, it ORs its own bit into `mDirtyFlags` inside `synchronized(this)`: 0x1L for the word book name, up through 0x800000L for the Xbz permission. It returns true, and otherwise returns false. The zero stands for the "everything changed" id. When an ObservableField or ObservableInt is set, it notifies with that id, so in practice only whole-value changes mark the binding dirty.

The trouble is that 0 is a magic number copied into two dozen places in this file alone. The same pattern is spread across many sibling binding classes. Some of them also hardcode 31 for `viewModel` and 6 for `data`, both in `setVariable` and in `notifyPropertyChanged`. Those ids come from the BR class. Its entries other than `_all` are probably assigned in name order, so adding or renaming a bindable variable can shift them. A stale literal then makes `setVariable` return false for the real viewModel id, or notify listeners under the wrong id. In every file I've examined, the comments explaining what 0 or 31 means are there only because the literal is opaque.

The fix is to import `com.mp.phone.BR` and replace each literal with its symbolic constant. Whole-object checks become `BR._all`, and variable ids become `BR.viewModel` or `BR.data`. I prefer this over keeping private constants in each class, or tightening the explanatory comments. Private constants would just duplicate BR and drift the same way. BR is the single source of truth the framework already generates. In this file the only literals are the `fieldId == 0` checks, so every `onChange...` handler switches to `BR._all`, from `onChangeViewModelWordBookName` down to `onChangeViewModelXbzPermission`, including `onChangeUserAccountPhoto`. The dirty-bit masks, the synchronized blocks and the return values stay exactly as they are. Behaviour should be identical as long as `BR._all` is 0, which the existing comments assume.

One subtlety is the bit values themselves. They are local to this binding and have nothing to do with BR, so they must not be touched. The only thing that changes meaning is which notification id each handler accepts. Where a comment merely restates "0 is the whole object", it becomes redundant. In one sibling class I drop it. Others, such as the note saying only fieldId 0 marks the list dirty, still read as accurate descriptions of intent. I also need to confirm that `BR` in `com.mp.phone` actually declares `viewModel` and `data`. If a class refers to an id from a different module's BR, the import would resolve to the wrong table, and that still needs a look.

The same treatment has to reach every binding implementation in the package that carries a literal id. The `onChangeInclude` handlers in the activity bindings need it, as do the item bindings for appreciation, picture books, collect grade, parent video and cosplay video, and the new-friend and all-around-educate activities. Each needs the import plus the literal swap in its change handlers, and also in `setVariable` and `setViewModel` where those carry a literal id. I should search the whole package for `== variableId`, `notifyPropertyChanged(` with a number, and `fieldId == 0`, so none are missed.

For tests, I would pin down that setting a fresh value on, say, the word book name field marks the fragment binding dirty and triggers a rebind. A notification with some id other than `BR._all` should leave it clean. On the variable side, calling `setVariable(BR.viewModel, vm)` should return true and store the model. An unrelated id should return false. A listener registered on the binding should see `notifyPropertyChanged` fire with `BR.viewModel` when the view model is set.